On Android 11 and newer, exporting data to Excel from XyActivity fails on first try. Even after the user grants the runtime permissions, the app sends them to the system "all files access" settings page and skips the export. Only a later attempt, after they enable that special access, actually writes the file. The export goes into the app's own external files area, so that broad access shouldn't be needed at all. The export should run as soon as the normal permissions are granted. Also, the storage-versus-media permission split should match the Android 13 media permission change.

Right now the export flow in XyActivity builds a permission list. Below SDK 32 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from 32 up it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It then calls PermissionUtils. In onGranted, on R and above, it checks Environment.isExternalStorageManager(). If that is false, it starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and never calls exportExcel(json). So the first export on modern devices always lands the user in settings. There is no callback to resume the export afterwards, so they have to trigger it again.

The export writes to the app's external files directory, which needs no all-files access. The fix is to drop the isExternalStorageManager branch and call exportExcel(json) directly in onGranted. That also leaves the Environment import unused, so it goes. I'd rather not keep the branch and add a resume-on-return path, because that still sends users through a special-access screen for no reason. It also keeps relying on a permission that app stores scrutinise. Whether the manifest still declares MANAGE_EXTERNAL_STORAGE needs a look, and so does whether exportExcel really targets app-specific storage. If it wrote to a shared public folder, removing the check would break writes on R and above.

The literal 32 is wrong. The READ_MEDIA_* permissions arrive with Android 13, API 33 (TIRAMISU). On API 32 the current code requests media permissions that don't exist there and skips the legacy storage ones. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. The same block appears in a second permission method later in the file, so I'll change that copy too so the two paths don't drift. The unrelated permissions, like ACCESS_WIFI_STATE, stay as they are.

Tests should pin down four things. On API 30 to 32, granting the runtime permissions leads straight to exportExcel without opening settings. On API 32 the legacy storage permissions are requested rather than the media ones. On 33 and above the media trio is requested. Below R the behaviour is still an immediate export.